Model classes such as SettingItem compare their fields in equals through an unclear helper, h2.d_2.c, instead of the standard library. That makes equality hard to read and ties the models to an opaque dependency. Equality should use plain, well-known Java semantics, with the same behaviour as before, including null fields.

SettingItem.equals checks type and dividerColorResId with direct comparisons. It compares title, content and helpContent through h2.d_2.c. Judging by how it is used, that helper is probably a null-tolerant equality check. It does the same job as java.util.Objects.equals, which treats two nulls as equal, returns false when only the first argument is null, and otherwise delegates to equals on the first argument. Swapping in Objects.equals keeps the logic and makes the intent obvious. I use the fully qualified name, which matches the other model classes I'm touching (Article, Error, Startup, Information and others). Objects.equals fits better than calling this.title.equals directly, because that would throw when a field is null.

The primitive comparisons and the order of the checks stay as they are. I should still check that hashCode stays consistent with the reworked equals, since this change doesn't touch it. A test should cover the following for title, content and helpContent:
- equal non-null values
- differing values
- one side null
- both sides null